When the backend replies without the expected array ("usuario", "servicios" or "pyp"), the app crashes with a NullPointerException. This happens on the registration screen and in every background handler that refreshes services or pico y placa data. Such a reply should be handled the same way as an empty array. A missing list should store nothing, and in registration it should show the no-connection panel.

Right now each handler in MainActivity.onResponse reads the array with optJSONArray and then calls getJSONObject(0) on the result. The same holds for steps "0", "1" and "2". When the key is missing, optJSONArray returns null, and getJSONObject(0) then throws a NullPointerException. Only JSONException is caught, so the exception escapes. An empty array already works, because getJSONObject(0) throws JSONException and the catch takes over. For step "0" that catch path shows the no-connection panel and leaves message empty.

The smallest fix is to read the array with getJSONArray, which throws JSONException for a missing key. Then a missing key falls into the existing catch, just as an empty array does. I could add a null check instead, but that would copy the failure handling into a second branch. The same pattern exists in Centinela, Centinela3, Servicio and Alarmas, so I'll change them all the same way and update the comments that describe the empty-array case. The current test asserts that "{}" throws a NullPointerException. It should now assert the opposite: "{}" stores nothing (no "p_e") and does not throw. The registration test should also check that "{}" makes the no-connection panel visible.